The classifieds screen for the vehicle index keeps the chosen first filter (the category) and second filter (the brand) as bottom-sheet display rows. The filter selection the rest of the feature works with is the filter sub-item model, which carries an id, a label and nested brands or series. I want the view model to hold the current category and brand as that filter model. Then a choice can be passed in as is, and the sheet rows still come out marked selected by matching id.

Right now firstFilterFlow and secondFilterFlow are MutableStateFlow<BottomSheetItem?>. The private toSheetItems extension turns each ClassifiedFilterItem into a BottomSheetItem and marks a row selected when the item's value, as a string, equals the id of the stored selection. BottomSheetItem is a presentation type from the core model package. Whoever sets these flows has to build one, even when the selection probably starts out as a FilterSubItem from the filter data model. That mismatch is what I want to remove.

I'll change both flows, and the selected parameter of toSheetItems, to FilterSubItem? and import it from the data model package. The comparison body stays as it is, reading selected?.id, and toSheetItems still returns BottomSheetItem rows for the sheet. So the display side keeps its type and only the stored selection changes. I'd rather not wrap or convert at each call site, because that keeps two shapes of the same choice alive. FilterSubItem's id probably needs to be a nullable String for the equality to hold up, and I still need to check that.

Every place that writes or reads these flows has to change with this. That covers the handler where a new category drops the brand picked for the old one, the screen that collects them, and any existing tests. One edge case needs a look: when both the item value and the selection (or its id) are null, the equality comes out true, so a row with no value can show as selected. Tests should check that a row is selected only when its value matches the stored id. They should also check that changing the first filter clears the second.